Two tests in DetailsActivityTest check overlapping behaviour. Both open the details screen for one offer, then deliver a new intent for rule 11's image offer. One only checks that the image ends up visible. The other only checks that a stale page thumbnail from rule 13 does not replace it. I want a single test that shows both at once: after the switch, rule 11's image is visible and stays the one displayed.

Right now the visibility test starts from rule 12. Rule 12's video has no frame here, so its image stays hidden, and the test asserts the image becomes VISIBLE once rule 11's BitmapDrawable arrives. The thumbnail test starts from rule 13, whose page thumbnail is still being drawn when the image arrives. It records the shown drawable, sleeps a second, idles the main looper and checks the drawable is unchanged. The rule 13 case is the stronger starting point. Its page also hides the image view, so it covers the visibility reset and the late thumbnail in the same run. The rule 12 case adds nothing beyond that.

I'll fold the two into one test that starts from rule 13 and call it newIntentShowsTheImageOfAnImageOfferAlone. I'll add the VISIBLE assertion right after waiting for the BitmapDrawable, before the stale-drawable check, and delete the rule 12 test. The comment needs to say that rule 13 both hides the image and has a thumbnail in flight. That way the test pins down two things: visibility is restored when rule 11 arrives, and the image is not overwritten later. Nothing else in the file needs to change.